The single-page crop screen (RCInnerCropOneFragment, layout fragment_inner_crop_one) cannot work against its data-binding holder. The fragment reads its views as cropView, scan, btnSave, tvSave, ivCropMode and so on, but the holder exposes them under unrelated names such as containerBottom, cropImage, scanView and titleText. The holder's mode icon is also taken from the wrong constructor argument, so it would end up null. I want the holder to expose each view under the name the fragment uses, with the icon filled in correctly, so the crop screen builds and its buttons, icon and labels respond.

CropScanBinding is an abstract holder. Its constructor takes eleven views the class keeps: five ConstraintLayouts, a SmartCropImageView, an AppCompatImageView, a LottieAnimationView, an OcrScanAnimView and two TextViews. It also takes four AppCompatImageView parameters and a trailing LinearLayout. The kept fields are called containerBottom through containerTop, cropImage, actionIcon, scanAnimation, scanView, titleText and subtitleText. The fragment, on the other hand, uses mDataBinding.cropView, scan, and the setLoading path with cropView.loading and scan.startAnim(). Those names do not exist on the holder, so the two do not line up.

There is a second problem besides naming. actionIcon is assigned from translateScan, which is the third of the four image parameters. The implementation for this layout passes the real view, bindings[7], in the first image slot and null in the other three. With the current pairing the icon field would always be null. Because all four parameters share one type, a mismatch like this compiles without any complaint.

I will rename the fields and matching parameters rather than adapt the fragment, because everything else already uses the new names. The implementation's id table maps R.id.cropView, ivCropMode, lavCropOne, scan, tvCropMode and tvSave. The five buttons come in through tags one to five, and the implementation calls setTag on btnCrop, btnFilter, btnRotateLeft, btnRotateRight and btnSave. The fragment reads views by those names too. So the mapping becomes: the five layouts are btnCrop, btnFilter, btnRotateLeft, btnRotateRight and btnSave in that order, then cropView, ivCropMode, lavCropOne, scan, tvCropMode and tvSave.

For the icon, ivCropMode has to come from the first image parameter, the one the implementation fills. The other three image parameters and footer stay in the signature so the argument order the implementation uses is unchanged, but nothing keeps them. I will drop the old warning about translateScan and update the class comment to say which layout this is and that the field names follow the fragment. mClick is still never set by the constructor and stays null until setClick runs.

The edge cases sit in the argument order. Swapping two ConstraintLayout or TextView arguments would still compile but would bind the wrong button or label, so the order has to match the implementation's bindings indices one to eleven exactly. Outside this holder, the implementation, the fragment's imports and getLayoutId, and the layout XML ids probably all need to agree with these names, and I should check that each id in the table exists in fragment_inner_crop_one. A test should open the single-page crop, for example from an album pick as CropOneTest does. It should assert that every kept field, and especially ivCropMode, is non-null and is the view carrying the expected id. It should also check that after setClick, tapping each of the five buttons reaches the listener, and that saving runs the crop and OCR path.